The lobby tile classes and other views call the autolayout scaling helper through a class and methods whose names are unclear, and one name even covers unrelated operations. Callers should use the library's readable utility names, so each call says whether it scales a view or converts a width or height.

In this tile, the one-argument constructor delegates to this(context, null). It then passes itemView to O00000Oo.O000000o, which scales the inflated view to the screen. The constructor that takes a position tag skips that call. Nothing is wrong with that behaviour, but the helper's name says nothing about what it does. The same method name O000000o also takes an int elsewhere and returns a pixel size. O00000o is just as overloaded: with an int it converts a height, and with a view and 2 it scales the view. Readers have to guess which meaning applies at each call.

I'll point the import at com.zhy.autolayout.utils.AutoUtils and pick each replacement from the argument types, not from the old name. The view form becomes auto(view), and auto(view, 2) keeps the 2. The int forms become getPercentWidthSize or getPercentHeightSize, following whichever dimension each call site converts. A blind rename would mix these up. Every file that imports the old class has to move together, or the build breaks. Before the last edit I'll search the whole project for the old import to catch stragglers. A test should check that only the untagged constructor scales itemView, and that the converted sizes, such as the 602 slide offset, match what they were before.